When `stop` or `release` is called on the Volcengine ASR manager while the engine is still being set up, the call can miss the engine that setup is about to produce. A stop may never reach the new engine, so it keeps recognizing audio. A release can clear its state and then have a freshly built engine appear after it, never destroyed and probably still holding the microphone. Stop and release should always act on the engine that an in-flight initialization ends up creating. That way a quick start-then-stop or start-then-release leaves nothing running or leaked.

Right now `stop` and `release` read and act on the `engine` field with no coordination with initialization. `stop` clears `recording`, sets `asrState`, and sends directive 1100 or 1001 to whatever `engine` holds at that moment. `release` clears state and the callback, empties `mainHandler`, cancels `scopeJob`, sends 2001, calls `destroyEngine`, and nulls the field. Meanwhile `initAndStartEngine` builds the engine, and it probably runs off the caller's thread inside the coroutine scope. If a stop or release lands in the middle of that, it sees `engine` as null or as a half-configured instance. Afterwards initialization assigns and starts a new engine that nobody stops or destroys.

From its name, I expect `initLock` to already guard the body of `initAndStartEngine`; I still need to confirm that it covers everything from creating the engine to starting it. The simplest fix is to make `stop` and `release` hold the same lock for their whole body. A call that arrives during init then waits for init to finish and operates on the engine it produced. That matches the intent: "stop" means stop that engine, and "release" means free that engine.

The code hints at other options, but they don't solve the problem. Cancelling `scopeJob` alone doesn't help, because cancellation only takes effect at suspension points and won't interrupt a blocking SDK call that is building the engine. Having init re-check `asrState` or `recording` after it creates the engine could work. It would spread the teardown logic across two places and still leave a gap between the check and the assignment. Holding one lock keeps the rule in one spot.

There are edge cases to check.
- Ordering: if init has been scheduled but hasn't taken the lock yet, `release` can run first, and init then starts a new engine afterward. I need to see whether init bails out once the scope is cancelled or the state is STOPPED. If it doesn't, that path needs its own guard.
- Deadlock: `stop` and `release` are probably called from the main thread. If init ever waits on the main thread while holding `initLock`, everything locks up. The same does not happen if an SDK callback, delivered synchronously from inside `sendDirective` or `destroyEngine`, re-enters something that takes `initLock`, because `synchronized` locks are reentrant. Calls like `mainHandler.post` and `removeCallbacksAndMessages` inside the lock are fine because they don't block.
- Latency: a stop during init now blocks the caller for as long as setup takes, which I accept as the cost of correctness.

The behavior inside the lock stays as it is. `stop(true)` still moves to FINISH_TALKING, posts `onStateChanged(false)`, and falls back to STOPPED plus 1001 if 1100 fails. `stop(false)` still sets STOPPED, nulls the callback, and sends 1001. `release` keeps its order: state and callback are cleared before the handler queue, then the scope is cancelled, then 2001, then destroy, then null. Only the locking is new. Nothing outside this class needs to change, assuming `initLock` is already declared and used by init.

A test should start the manager and, before init completes (with a slow fake engine), call `release` from another thread. It should assert that the engine init created received 2001 and `destroyEngine`, and that `engine` ends up null. A second case calls `stop(false)` mid-init and asserts that 1001 reaches the new engine and that no callback fires afterward. A third checks that `stop(true)` mid-init sends 1100 to the new engine. Each case should also run stop and release from the main thread while init is in progress, to guard against deadlock.